When checking whether a new camera would be placed too close to an existing one facing the same way, the app looks at the wrong property of the nearby camera's type. So the "too close" result does not match which camera types actually count. The check should treat a neighbour as blocking exactly when its type is one that counts as a real camera.

In MainActivity, the proximity check runs in three rings: within 50 with direction difference under 35, within 100 under 30, and within 150 under 25. Each ring calls dataBase.getCamsInRadius and loops over the cameras it returns. For any camera whose direction is close enough, it looks up CameraTypes.getConfig(c.getCamType()). If the config's primaryFlag is set, it marks tooClose and breaks. The trouble is that primaryFlag probably describes something other than whether a type counts as a real camera, so types that should block can be skipped and others can block when they shouldn't. The config already carries an isCounted field, and that is the property that answers "does this neighbour count".

I'll swap primaryFlag for isCounted in all three rings so they stay consistent. I'm not touching the radii or angle limits. The config lookup runs for each camera, so I still need to check that every camType maps to a config. A test should place a counted type and an uncounted type inside each ring at a matching direction. The counted one should set tooClose and the uncounted one should not.